A record dated in a later month than the current one is really from the previous year, but it is shown with only its time part, as if it were from today. Such past records should show their month and day like other earlier dates.

The DatedRecord constructor parses month and day from rawDate and chooses displayDate. Right now an earlier month gives the month-day slice, substring(5, 10). The current month gives that same slice when the day is earlier, and otherwise the text after the date, substring(11). A month different from the current one that is not earlier, which means a later month, falls into the substring(11) branch. That treats it as today. There is no year check, so a later month can only mean last year's date. It should get the month-day display.

I'll keep the nested conditional and change only the later-month branch to substring(5, 10). I'll also extend the comment to say why. Folding the two month checks into one month != current test would be tidier, but keeping the structure is the smallest change. Only the current month with day at or after Globals.currentDay still shows the time part. A test should set Globals.currentMonth and currentDay and check four cases: an earlier month, a later month, the same month with an earlier day, and the same day. The same day should still show the time.